The sending jobs and the image syncs only behave well when the server is up. Two cases need to hold. First, when the server answers 404 with an empty body, or cannot be reached, the ponto sending job should end with the error and leave finalized pontos pending so they are retried. A single later run with the server back should then send every finalized ponto, not just one. Second, the photo, routine-sheet, signature and supply-signature syncs should report a failed upload with no network exactly once, with an error status and no extra callbacks.

Today the test for the ponto job finalizes only the first ponto of route 102 (idSol 5201), runs EnviaPontoJobService once against a working server, and checks that the ponto reaches sincronizar 200 and its objects are marked. Nothing covers a server that is down or answers 404. Nothing checks that a single run picks up more than one finalized ponto. The image sync classes SyncFoto, SyncFotoFolha, SyncAssinatura and SyncAssinaturaInsumos have no failure coverage in this class at all.

The failure paths are probably where things go wrong. A 404 through Retrofit gives a response whose body is null, and a refused connection goes to onFailure. Code that reads the body without checking it can throw, or mark a ponto as sent when it was not. A sync that reports the error and then falls through to its success path would call onFinish twice. I will look at each callback in the production classes when fixing them, but the tests should state the outcome rather than the mechanism.

For the ponto job I finalize both 5201 and 5202 in a loop with the same fields as before: situacao 5, sincronizar 100, the operation, the name and the end time. The final ponto stays open. I still keep a reference to ponto 5201 for the later loop over collected objects. Then, for each of two addresses, "fora/" (404 with a null body) and "http://localhost:1/" (network failure), I run the job and assert that 5201 is still at 100. After that, one normal run must bring both 5201 and 5202 to 200, and isRun must be false. Checking only 5201 under failure is enough to show nothing was marked, and checking both after success pins down "one run sends all".

Pointing Retrofit elsewhere needs a helper shared with the other test classes, since the sign-up flow in JornadaTest also wants the 404 case. I am adding comServidorEm to Telas. It swaps the static retrofit in RetrofitClient and retrofitImg in RetrofitClientImg for copies whose base URL is resolved against the given address, keeps responses on the main thread, and restores both in a finally. Resolving relative to the usual base means "fora/" keeps the host but hits a path that does not exist. That is simpler than standing up a second fake server, and it covers the image client too, which the syncs use.

For the image syncs I insert one pending row of each kind: a FotoParte with situacao 2, a FolhaRotinaPonto, an AssinaturaPonto and an AssinaturaEntregaInsumo, all with the PNG64 image and sincronizar 100. This way each sync actually tries an upload. A ListenerOnExecute records bundle.getInt("status") from onFinish into a CopyOnWriteArrayList, because callbacks may arrive from worker threads. Under "http://localhost:1/" each sync runs in turn. The list is cleared first, the test waits until something arrives, then sleeps briefly and idles the main looper so that a late second callback would show up. It then asserts the list is exactly a single 0. An ordered-list equality catches both a missing error and a duplicate or success report.

Edge cases to keep in mind: the job must not stay flagged as running after an error. Restoring the Retrofit statics has to happen even when an assertion inside the steps fails, or later tests would hit the wrong address. The sleep exists only to give a stray callback a chance to land, so it is short.